The repository method that writes the user's analytics opt-out is named as if it turned analytics on. Passing true actually records an opt-out, so callers reading the name can easily store the opposite of what they mean. The name should say that it sets the opt-out.

In the implementation, `setAnalyticsEnabled(value: Boolean?)` commits to `userAnalyticsOptOut`, and a null value writes -1, which returns the flag to its unset default. Every caller already treats it as an opt-out write. `SetUserAnalyticsOptOutUseCase` forwards the user's opt-out to it, `AnalyticsManager` passes `config.userAnalyticsOptOutDefault`, and `setFlag` for the settings page's opt-out switch delegates to it. So the behaviour is right and only the name misleads. I could instead invert the value so that "enabled" becomes true. That would flip the meaning at every call site and for the stored value, which is far riskier than a rename.

I am renaming only the setter to `setAnalyticsOptOut`. The `analyticsEnabled()` getter still needs its own look. The rename has to reach the interface, the implementation, the `setFlag` doc, the `setUnityEnabled` KDoc that refers to it, the use case, `CustomVariablePopulator`, `AnalyticsManager` and `ScreenViewAnalyticsTest`. Behaviour does not change. Any test should still pin that true stores an opt-out and that null resets the flag to unset.